The world test checks each meme mod feature's placed feature and ore target. It never checks that the feature is added to overworld biomes. If a feature's Forge biome modifier JSON is missing or wrong, the feature quietly never generates. The test should catch that.

Today the features test loops over the feature names and does three things: it reflects into each registered feature's PLACED_FEATURE holder, inspects the configured feature, and compares the ore target block against a small map. Nothing in it looks at the Forge biome modifier resources under data/the_meme_mod/forge/biome_modifier. Whether a feature actually spawns depends on those files. A missing or misnamed file, or one pointing at the wrong feature id or biome tag, would go unnoticed.

The simplest check fits inside the same loop. For each name I load the JSON from the classpath and assert it contains "biomes":"#minecraft:is_overworld" and "features":"the_meme_mod:<name>". Plain substring matching assumes the files are compact JSON with that key order, which I should confirm. If a file is missing, getResourceAsStream returns null, so the test throws rather than failing the assertion. That still fails the test. Passing n as the assertion message tells me which feature broke.